Keyframe type checks in the filter code, and in the adjust and effect panels, pass bare integers such as 1, 2 and 4 to the keyframe lookup helpers. Nobody can tell from reading which keyframe kind each call means. It is also easy to pass the wrong number without noticing. Each call site should name the keyframe kind it means, and runtime behaviour should stay exactly as it is.

In FilterClips, both the timeline sync callback and the filter-clearing path call KeyFrameUtils.hasKeyFrameOfType(1, …) and getMultiKeyFramesOfType(…, 1). They then walk the returned MultiKeyFrameInfo list, either bumping each frame's filter version or setting it to -1. The literal 1 means "filter keyframe" only by convention. FilterPanelFragment uses the same 1. EffectFragment uses 4, with a comment saying it is the adjust type. AdjustFragment uses 2, with comments speaking of "type 2" and "type-2 keyframes". The whole group is fragile: a mistyped number still compiles and quietly matches the wrong frames.

I'm putting named int constants on MultiKeyFrameInfo, since that is the class these lists hold: TYPE_FILTER, TYPE_COLOR and TYPE_ADJUST. I'm keeping ints rather than an enum so that KeyFrameUtils' signatures and any stored type values stay as they are, and the change remains a pure rename. Each constant has to equal the literal it replaces: TYPE_FILTER is 1, TYPE_COLOR is 2 and TYPE_ADJUST is 4. Otherwise lookups break. The comments that still say "type 2" or "4 is the keyframe type" can be reworded in a later pass. Other literal call sites of these helpers probably exist elsewhere and still need a search. A small test should pin each constant's value, so that existing keyframe data keeps matching.